The charging mutations, starting a charge among them, still implement our own in-house GraphQL operation interface. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime, so these classes no longer fit the client that has to execute them. StartChargingMutation should be a proper Apollo mutation, typed on its StartChargingData result. Its response should be read as a single object, not a list. The request it sends must not change: the same document, the same persisted operation hash and the same variables JSON. Otherwise the start-charging flow breaks once the old layer is gone.

Today StartChargingMutation implements api.GraphQLOperation. It exposes responseAdapter(), which wraps EvcStartChargingAdapter.INSTANCE in a ListAdapter, and operationId(), which returns a fixed sha256-style hash. Its serializeVariables writes the name "startChargingInput", opens an object, hands the input to FleetVehicleAdapter.INSTANCE and closes the object. The adapters, CustomScalarAdapters and JsonWriter it uses all come from our own api and json packages. None of this matches the Apollo 3 contract, so the Apollo client cannot run the class. Wrapping the response in a list also misdescribes the payload, which is one object.

I am porting the class in place rather than writing a bridge that adapts GraphQLOperation to Apollo's Operation. The sibling mutations (CreateSession, SetScheduleCharging, CancelScheduleCharging) get the same treatment, so all four stay uniform and one layer disappears instead of growing. The class will implement Mutation<StartChargingData>, and I rename the overrides to Apollo's adapter() and id(). adapter() returns an ObjectAdapter around EvcStartChargingAdapter with the same false flag that ListAdapter took. Apollo's JsonWriter throws IOException, so serializeVariables has to declare it. Apollo also requires rootField(), so I add one that builds a CompiledField named "data" on an ObjectType. The type name it uses, "Query", probably deserves a second look for a mutation.

Some things stay as they are. The id string is untouched, so the server-side persisted query still matches. The beginObject and endObject pair around the input adapter keeps the same order, which the doc comment insists on. Adapters.STRING_ADAPTER still comes from api.Adapters and is now stored in a local typed as Apollo's Adapter. I need to confirm that api.Adapters really hands back an Apollo-compatible adapter, or this will not compile. The local is unused in both methods, but I leave it alone. FleetVehicleAdapter and EvcStartChargingAdapter must also implement Apollo's Adapter now, and StartChargingData has to exist as the data type. Those adapter classes, and any callers of responseAdapter() or operationId(), still need checking.

A test should serialize the variables of a known StartChargingInput and assert the exact JSON the old class produced. It should check that id() still returns the same hash. It should also parse a representative single-object response through adapter() into StartChargingData, which confirms the move away from the list wrapper.